AppStartTest starts AudioplayerActivity screens and never takes them down. The comment that comes with the fix says the broadcast manager outlives a test. Because the screens are never destroyed, whatever they hooked up there can stay live into later tests, which can then see extra traffic or fail depending on order. Every screen a test starts should be torn down when that test ends.

Right now the start helper calls Robolectric.buildActivity(AudioplayerActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever drives that activity through destroy. The shared LocalBroadcastManager singleton probably lives for the whole run, so any receiver the activity registers is probably never unregistered. Screens from earlier tests could then keep reacting to broadcasts meant for later ones. I still need to check where AudioplayerActivity registers and unregisters, but onDestroy is the natural place.

I will keep each ActivityController in a list on the test and destroy all of them in an @After method, rather than destroying inline. Some tests may start more than one screen, and a test that fails partway still has to clean up. The helper keeps returning screen.get(), so its callers don't change. The list is per-instance and JUnit makes a fresh instance for each test, so it starts empty every time. The same leak exists elsewhere. TrackInfoTest should destroy its controller, and PlaylistManagersTest should unregister the receiver it adds. The tests already pin down the behaviour; the aim is that they pass in any order.